The pager adapter's overridden methods (destroyItem, setPrimaryItem, isViewFromObject) take their fragment argument under the vague name "obj". Readers then have to work out what it holds. This is part of a wider cleanup of meaningless parameter names across the app. The names should say what the values are, and behaviour must stay exactly the same.

In NewsPagerAdapter, destroyItem, setPrimaryItem and isViewFromObject all receive an Object named obj and cast it straight to Fragment. The name carries no meaning. I'll rename the parameter to object, which matches the PagerAdapter base signatures, instead of something like fragment. The declared type is still Object, and the cast to Fragment still happens in the body. A name such as fragment would suggest a guarantee the signature doesn't give. The local Fragment variable already carries that more specific name, so the two names don't collide.

Only the parameter name changes, along with the lines that read it. The casts, the shared transaction logic and the primary-switching logic stay as they are. This is a pure rename with no call-site impact, because Java callers pass arguments by position. Existing adapter tests probably cover this already. A check that isViewFromObject still matches a fragment's own view, and that setPrimaryItem still swaps the primary fragment, is enough. Other files get the same kind of rename, mostly constructor parameters now named after the fields they set.